The class that holds the shared screen state (width, height, frame counter, the active dialog and the confirm/close-dialog helpers) is called `Config`. Meanwhile, screens carry names like `AppCanvas` for the login screen and `GameCanvas` for character creation. Anyone reading the parallax backdrop or the sprite renderer reasonably assumes `Config` holds settings, not the live canvas. I want that holder named for what it is, the main canvas, and every screen and widget named for its real role. Every caller should be updated so the project still builds and behaves exactly as it does now.

ParallaxLayer leans on the shared static holder throughout. In update() it reads Config.originX2 to compute anchorX. It uses the same field to ease the offset towards the horizontal centre and to wrap xOffsets and yOffsets back to the right edge once they pass the left threshold. It reads Config.frameCounter to step speed every third frame. In paint() it fills the background with Config.originX2 by Config.maxFrame and centres the backdrop or overlay at maxFrame / 2. onMessage calls Config.showConfirm and Config.closeDialog. None of this is configuration. These are the current drawable area, a frame tick, and the dialog stack, so the name points readers the wrong way.

The need is purely about naming. The same confusion runs through the project. AppCanvas is really the login screen, GameCanvas is the new-character screen, TextInputScreen is an input field, and GameScreen2 is the world screen. Once the holder becomes MainCanvas, the screens can take names that describe them instead of competing for the word "canvas".

I am moving the members wholesale rather than leaving Config as a thin forwarder. Most of what callers touch are mutable static fields such as originX2, maxFrame, frameCounter, dialog and currentTarget. Java cannot alias a static field. A forwarding Config would therefore need getters, or it would end up as a second copy of the state that drifts out of sync. The login test assigns these fields directly, for example MainCanvas.originX2 = MainCanvas.screenWidth = MainCanvas.clipY = 240, which only works against a single real field. A clean rename of every reference is simpler and leaves one source of truth.

In this file the edit is mechanical. Each Config reference becomes MainCanvas with the same member name. The arithmetic stays as it is: the nested easing of offset, the XOR-expressed thresholds, the paused/unpaused speed caps, and the drawRegion arguments. Behaviour must not shift at all. I will keep the `mode == 1` reset of offset to 0, and the check that sends the packet once anchorX reaches originX2/2 plus the threshold while activeLayer is false, exactly as they are. The Log.randomInRange seeding of xOffsets/yOffsets and the xSpeeds/ySpeeds spacing of maxFrame / count also keep their current form.

Other code has to move in step. SpriteRenderer uses originX2, maxFrame and frameCounter for visibility culling and the water animation. The renamed character-creation screen calls closeDialog, showMessage and showConfirm. LoginScreenTest sets up and inspects MainCanvas.dialog and currentTarget, and now types its field as InputField. Probably many other screens also refer to Config, GameScreen2 or TextInputScreen. I will compile the whole project and search for stragglers rather than trust a partial list, including reflection strings such as the bubbleLines lookup, which should be unaffected.

For tests, the existing login test already pins the renamed static state and dialog wiring. For ParallaxLayer, a useful check sets MainCanvas.originX2 and maxFrame. It then confirms that an xOffset pushed below the left threshold is reset to originX2, and that speed grows only when frameCounter is a multiple of 3. It should also confirm that event 3 in onMessage closes the current dialog. Those assertions prove the renamed fields are the ones actually read and written.